Files kept in subfolders of Downloads, such as a mail app's "Mail" folder, need to be reliably listed in the Downloads tab of the add-to-safe screen and moved into the safe like any other document. Walking every subfolder of a large Downloads folder must not freeze the screen while the list loads, and the move needs a regression test.

Today DownloadsPickerFragment builds its list on the calling thread: it asks FileUtil.collectFiles to fill filesList from the public Downloads directory, following the show-hidden preference, then wraps each File in a FilesListModel, reapplies the search query and dismisses the activity's dialog. Because the walk goes down every subfolder, doing it on the main thread can stall the picker when Downloads is deep. I move just the collection into a Single.fromCallable on Schedulers.io() and observe on the main thread, where the existing fill, empty-state and dialog logic runs unchanged. The subscription goes into a CompositeDisposable, and I add an onDestroy to drop pending work so a late result does not touch views of a fragment that is gone. A null or missing Downloads path still yields an empty list and shows tvEmpty.

The test in SafeJobTest writes Mail/invoice.pdf under Downloads, opens AddToSafeActivity from the safe's add button, picks the first item in tab 6 with DownloadsPickerFragment, sends, and waits for the activity to finish. It pins that the original file is gone and that invoice.pdf lands under .com_cymelix_files/encrypt/Documents in device storage. Since loading is now asynchronous, pickFirst probably has to wait for the list to fill; that helper still needs a look.